The LightProgressBar thumb stays in its "dragging" visual state after the finger lifts or the gesture is cancelled. The reported progress also never sticks to the view's own state. The bar should return to its idle look when touch ends or is cancelled, and it should keep the last computed progress value.

In onTouchEvent, the ACTION_UP branch is empty. Nothing clears the dragging flag, so the thumb probably keeps drawing as if it is held. ACTION_CANCEL is not handled at all, so a parent stealing the gesture, for example a scrolling container, leaves the view in the same stuck state. I'll treat UP and CANCEL the same way: set dragging to false and call invalidate() so onDraw repaints the idle thumb. Further down, a local progress is computed from thumbPosition and clamped to 0..100, then logged and passed to lightListener. It is never written to the field, so anything that reads this.progress later sees a stale value. Assigning it to the field right after the clamp fixes that.

A test should check that after DOWN/MOVE followed by either UP or CANCEL, dragging is false. It should also check that the progress field matches the clamped value passed to the listener, including at the 0 and 100 edges.